The posting form never offers delivery. Sellers cannot see whether their ad qualifies to be sent with delivery, and it cannot be posted with delivery choices such as parcel weight and quantity. The form should show a delivery section under the category's fields when the seller config allows it. That section should update as the seller edits the fields. After a successful post, the delivery options for that ad should be created.

The `LanvoMexPostingController` interface today has `submitPosting(String, Map, SelreVikController)` with a raw `Map`, and `onPostingResult(PostingResult)`. Nothing lets the controller put its own UI into the form. Re-checking eligibility as fields change also does not fit the shape of a single submit call. The fragment needs three things: a way to inflate the section into a container at view creation, restoring any saved state; a way to re-ask, whenever the category or a parameter changes, whether delivery is available; and a post-success hook that creates the delivery ad from the `PostingResult`.

So I replace `submitPosting` with `init(LayoutInflater, ViewGroup, Bundle)` and `reloadLanvomexAvailability(adId, Map<String, ParameterField>, controller)`. The map is typed so the implementation can read the category's parameter values and apply the seller config's rules. The ad id is nullable because a new ad has none yet. `onPostingResult` is renamed `createUaPayAd`, since creating the delivery ad is all it does. `isLanvoMexEnabled` and `saveState` stay as they are. The new `DeliveryPostController` and the fragment's wiring must match these signatures. A Robolectric test should check that the section appears for a bicycle at an allowed price and that the chosen weight and quantity are sent after the ad is posted.